The track context menu code carries clutter that makes it harder to maintain. The move-to-playlist request uses a bare number, and this request code is duplicated in the companion menu activity, where it can drift out of step. The category field name is misspelled. Redundant casts are applied to the track extra. A no-op getPath call sits in onCreate. A second File object is rebuilt for the same path in the info dialog's fallback branch. I want this tidied up with no change in behaviour: the same menus, the same visibility rules, the same result handling and the same info text.

Today onCreate reads the track with an explicit (Track) cast around getParcelableExtra. It calls mTrack.getPath() and throws the result away. It wires up a TextView field named menuCategorie, and the related local is spelled categotyStr. In onClick, every putExtra for "EXTRA_TRACK" casts the track to Parcelable. The moveFavorite branch starts MoveToOtherPlaylistActivity with request code 20, and onActivityResult checks for that same literal 20. In the info dialog's catch branch, the code builds a fresh java.io.File from data and reads its size, permissions and modified date.

Nothing here is broken for users. The problem is friction. The literal 20 appears in two places in this class, and the other menu activity hard-codes it as well. If one site changes and the others don't, the result check stops matching and the favourites refresh broadcast never fires. So I'll move the value into the model's Constant class as REQUEST_MOVE_TO_PLAYLIST. I still need to confirm that class exists, or add the field, and keep its value equal to what the code uses now. Then I'll import it both here and in MenuActivity, so all three sites read the same name.

The casts can go. getParcelableExtra is generic over Parcelable, so assignment infers Track. For putExtra, the question is whether dropping the cast makes overload resolution ambiguous, which would happen if Track were both Parcelable and Serializable. MenuActivity already passes the track to putExtra without a cast and compiles, so the call resolves cleanly. The bare getPath() call has no effect other than throwing on a null track. A null track would fail a few lines later on getChannelTitle anyway, so removing it doesn't hide anything meaningful. The Parcelable import becomes unused once the casts are gone, so it goes too.

For the renames, I'll change menuCategorie to menuCategory and categotyStr to categoryStr. These are private members and locals. The layout id R.id.menuCategory and the switch case on it already use the correct spelling, so nothing outside the class moves. I considered leaving the field name alone to keep the change small. But the mismatch between the field and the id it binds to is exactly the kind of thing that trips up a reader, and the other activity is being tidied in the same pass, renaming nTrack to mTrack.

The fallback branch in the info dialog is the one spot that needs care. Before reusing the existing file variable in place of file2, I have to check that file is in scope there and was built from the same data path. It is probably constructed earlier in the method for the main attempt. If it were built from something else, the size, the canRead/canWrite/canExecute answers and the lastModified date would quietly report a different file. If file is declared inside the try block, it won't be visible in catch, and the reuse won't compile. That would tell me immediately.

For verification, I want to pin down a few behaviours. Opening the menu on a track with a channel title shows the category row with that text, and a track without one hides it. Tapping the move-to-other-playlist entry and returning RESULT_OK still sends ACTION_UPDATE_MAIN_FAVORITE and finishes, from both menu activities. Add-to-favourite and category still deliver a Track that the receiving activities can read. When the info dialog falls into its catch path, it still prints the size, the three permission lines and a modified date that match the selected file.